Screens built on the shared parent activity wire their toolbar for back navigation, but no back arrow is drawn, so users have nothing visible to tap to go back. Every such screen should show a back arrow that navigates back. The same holds for the recipe combine screen, whose title bar comes from its fragment.

Today `setContentView` in `ParentActivity` looks up `R.id.toolbar`, makes it the support action bar, and sets a navigation click listener from `onCreateNavigationClickListener()`. It never sets a navigation icon, so the listener has no arrow to attach to and nothing appears. I could enable the home-as-up indicator on the action bar instead. Setting `back_icon_v2` directly on the toolbar is simpler, though, and keeps the arrow consistent with the app's own drawable. I set it before `setSupportActionBar` and keep the existing null check, so layouts without a toolbar are unaffected.

`RecipeCombineActivity` is a special case. Its toolbar lives in the fragment's view, which probably doesn't exist yet when `setContentView` runs. So in `onPostCreate` I look up the toolbar again, set the icon, and set the listener. That lookup assumes the fragment's view is inflated by then, which still needs a look. A test should check that the toolbar has a navigation icon and that tapping it goes back.